The member information screen does not work as a screen today. Its setup, tap handling, profile loading and avatar display live in methods declared native, with no Java body in the class. A signed-in member who opens it should see their avatar and profile details, refreshed whenever they come back to it. Each row should open the right place: the edit screens, account binding and VIP level. Setting a pay password should require a verified phone first. Logging out should work. A member who is not logged in should be sent to login. This is the hub for managing an account.

Right now `MemberInfoActivity` declares `onCreate`, `onResume`, `onClick`, `a()` and `b()` as native. Nothing in the class inflates the layout, binds the fields or registers click listeners. Nothing asks for the profile or draws the avatar either. The fields are already there: the text views, `avatarView`, the `isRequesting` AtomicBoolean and a `dialogClickListener`. So are the helper classes `MemberInfoActivity$1`, `$2` and `$3`. I want plain Java bodies that use them. The linked screens (account binding, the phone and password change fragments) are getting bodies of their own alongside this.

In `onCreate` I set the content view and the back title bar, then bind every view by id. One name is unclear: `addressText` holds the nickname view. I keep the field names as they are. I attach `this` to each tappable row through a single array loop, which reads better than ten separate calls. I call `a()` straight away so the avatar shows before any network reply.

For the avatar in `a()` I keep `super.a()` and pick the first source that exists. First is the image saved on the device under `Constant.ICONIMAGEPATH` plus the account name plus `Constant.ICONIMAGENAME`, because that is the freshly uploaded one. Second is the image URL from `UserInfoManger`, loaded through the `d_2` image loader. Last is the default drawable. A stale server URL must not override a photo the member just took.

I fetch the profile in `b()`, called from `onResume` rather than `onCreate`. That way coming back from a change screen shows the new nickname or phone without extra wiring. Before that, `onResume` checks `UserInfoManger.isLogin()`. If the member is not logged in, it starts `LoginActivity`, finishes and returns, so no request goes out for nobody. `b()` uses `isRequesting.compareAndSet(false, true)` so a quick second resume does not fire a duplicate `QUERY_USER_INFO`. That only works if `MemberInfoActivity$1` clears the flag on both success and failure. Otherwise the screen would never reload, so I still need to look at it.

In `onClick` I delegate to `super.onClick` first. The avatar row opens a holo light chooser between camera and album, backed by the existing `dialogClickListener`. The five edit rows all go to `MemberInfoModifyActivity` with a `jumpflag` extra: 1 nickname, 2 phone, 3 name, 4 password, 5 ID. A small `modify(int)` helper builds that intent, so the mapping is not spelled out five times. The numbers have to match what `MemberInfoModifyActivity` reads, which I should confirm. The pay password row opens `MemberModifyPayPwdActivity` only when `UserInfoManger.isMobileCheck()` is true. Otherwise it shows the two-button dialog with `$2` and `$3` and the "verify phone first" strings, since that password is set with an SMS code. Binding and level open their activities. Logout calls `UserInfoManger.logOff()`, sets `Constant.ORDERREFRESH` so the order list reloads, and finishes. The new string resources and view ids have to exist in the layout and values.

Tests should pin down several things. A logged-out resume goes to login, finishes and sends no request. Two resumes in a row send one request. The avatar follows the order saved file, then URL, then default. Each row sends the correct `jumpflag` or target. The pay password row branches on `isMobileCheck()`. Logout clears the session and sets `ORDERREFRESH`.